The timezone selection code refers to the zone type through an unclear, opaque name, `s3.a.a.r`. Readers cannot easily tell that it is the ThreeTen zone identifier. The wanted outcome is that every signature spells out the real ThreeTen type, so the timezone pair is readable and consistent across the picker.

`TimezoneSelector` is a `Lambda` implementing `Function1` that returns `it.timezone` from a `ConsumedEntityTimeInfo`. Its generic signature declares the second half of the pair as `s3.a.a.r`. From the neighbouring classes, that type probably means ThreeTen's `ZoneId`. The date-time type `s3.a.a.g` in the same code probably means `LocalDateTime`. I will rename the type in both the class's `Function1` parameters and the `invoke` return type to `org.threeten.bp.ZoneId`. The body stays as it is.

This is only valid if `Timezone`, `ConsumedEntityTimeInfo.timezone`, `SelectedTimezoneGetter`, `SelectionStateMapper`, `ZoneIdMapper`, `CurrentTimezoneGetter`, `TimezoneListCombiner` and `TimezoneDateView` all switch at the same time. Otherwise the generics no longer line up. I will spell out the fully qualified name rather than import `ZoneId`, to match the other selector-style classes. Nothing changes at runtime. The check is that the module compiles, and that a test of `invoke` returns the same pair object that is stored on the selection.